The startup coroutine and its sibling coroutine classes are written against short, unclear type and member names such as je.i, qe.d_2, he.d_2, bf.d0_2, ce.b0_2.a and bf.o0_2.c. Someone reading StartupCoroutine cannot tell what it extends, what the scope is, or which dispatcher each init task runs on, including whether lifecycle registration really goes to the main thread as its comment says. These classes should refer to the standard Kotlin coroutine and kotlinx.coroutines types and dispatchers by their real names, with no change in behaviour, so the startup path can be reviewed and maintained with confidence.

Today StartupCoroutine extends je.i and implements qe.d_2, takes an he.d_2 continuation, and casts its scope to bf.d0_2. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w on the incoming result. It then launches the init tasks, among them SdkConfigInitializer and AdjustInitTask2, through SessionUtils.launchScopedOn on the dispatcher bf.o0_2.c. It launches LifecycleRegistrar on gf.n_2.a. From the shape of the class this is plainly a two-argument suspend lambda. super(2, continuation), create, invoke and invokeSuspend all line up with SuspendLambda and Function2. The names, though, hide the meaning of each piece.

The core problem is readability, and it bears on correctness too. The comments claim that the init tasks share one dispatcher and that lifecycle registration needs the main thread, but nothing in the code confirms the second claim. I will spell each reference out with its fully qualified library name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Dispatchers.getIO() and Dispatchers.getMain(). I could keep the aliases and add comments, or put a thin wrapper over them. Either way leaves two vocabularies in the codebase and keeps the real types out of sight. Naming the library directly is the only option that lets the compiler and the reader agree.

The mapping has to be exact, or the rename quietly becomes a behaviour change. I am fairly sure a.a_2.w is the result check and ce.b0_2.a is the Unit singleton. Still, I need to confirm that bf.o0_2.c really resolves to the IO dispatcher and that gf.n_2.a resolves to the main dispatcher before I commit to them. The comment about lifecycle registries favours main for the second one.

The scope handling must stay as it is. invoke builds a fresh instance, assigns the cast scope and runs it with Unit. create stores the raw object. invokeSuspend still reads this.scope, because without it the child launches would have no parent. The return value is still whatever launchScopedOn gives back for the lifecycle launch.

The same translation has to go through the sibling classes in one sweep, so the codebase never mixes the two naming styles. That covers LifecycleRegistrar, TrackingCoroutine, ContextSuspendTask, AdIdCoroutine and the other task classes. In TrackingCoroutine, a.a_2.j becomes ResultKt.createFailure inside the catch blocks. SessionUtils.launchScopedOn probably needs its parameter types checked, so that a CoroutineScope and a CoroutineDispatcher are accepted without new casts.

A test should start StartupCoroutine with a real scope and check that LifecycleRegistrar's body runs on the main thread. It should also check that the init tasks run off the main thread, that every launched job is a child of the given scope, and that cancelling the scope cancels them.